The activation tests for the account area cover a new number getting its code, the activation check, the welcome step leading to the register form and its submission, a known number asking for a new SMS code, and a wrong code leading back to login. They never check what happens when a new user types a referral code that no user holds. That path should be covered as well. The register form should refuse the code with the toast "کد معرف وارد شده صحیح نیست", it should not move on to another screen, and the user's details should not be saved.

Right now rightCodeRegistersTheNewNumber does everything in one method. It submits MOBILE, types the right code, checks that Act_Welcome comes next, follows "complete account" into Act_Register, and fills the form: name, et_passrepeate set to "4321", radio_woman clicked, and the main looper idled. Then it presses tv_submit and checks that Splash follows, that the user on the server has gender "1" and the name stored in ClsSharedPreference, and that logging in with 4321 returns an api_token. A refused-referral test needs that same filled-in form, and copying the whole setup would make two long methods that drift apart.

So I am moving everything up to the filled form into a private registerForm() that returns the Act_Register. The existing test becomes registerForm(), then the submit click, then its original assertions, so its behaviour stays the same. The new wrongReferralCodeIsRefused gets the form the same way, sets et_reagent_code to "R999", and submits. I am keeping the shared part as a plain helper rather than a @Before method, because the other tests in the class (the known number asking for a new code, and the wrong activation code) start from different places and should not go through the register flow.

The refusal probably arrives after the user/update round trip to the test server, so I wait for it with AccountSession.waitUntil until ShadowToast's latest toast equals "کد معرف وارد شده صحیح نیست". Asserting the toast straight away could fail only because of timing. Once the toast is there, I check that shadowOf(register) has no next started activity, so the form did not move on to Splash or anywhere else. The stronger check is on the server: AccountSession.shownUser still reports an empty firstName. I expect that helper to exist and to read the user from the server; that still needs a look. This shows the update was rejected as a whole, not only that the screen stayed put. I assume the seed data has no user holding "R999". If it does, the test would pass or fail for the wrong reason, so that also needs a look.

The test also needs an import of ShadowToast, and the class comment should mention the refused referral so it still lists every job the class covers.